The audit wrappers no longer compile against the newer ATNA auditor library, whose audit method signatures changed. The XDS source's provide-and-register auditing needs to build again and keep recording the same repository, submission set and patient. The second variant must go through the auditor's dedicated B-variant call.

Both methods in XDSSource call auditProvideAndRegisterDocumentSetEvent with four arguments: the outcome, the repository endpoint URI, the submission set unique ID and the patient ID. In the updated auditor, an extra parameter follows the endpoint URI, probably a user name. The second audit path also has its own method, auditProvideAndRegisterDocumentSetBEvent. That method takes the same extra slot plus a trailing parameter, probably for purposes of use. A source has no user name or purpose to report, so I pass null in both new slots. That keeps the recorded content unchanged.

I move the second method to the B-variant rather than leaving both on one call. That way each transaction is audited under its own event type. I check the order carefully, because the null goes between the URI and the submission set ID, and several arguments are Strings. A swap would compile but quietly mislabel fields.

The other wrappers (XCA, XDS consumer, XDM, PIX) need the same treatment, and some of them now take arrays of community IDs. A test should capture the audit message from each method and check that the repository URI, submission set ID and patient ID land in the right participant and object slots. It should also confirm that the second method emits the B-variant event type.